Several names in the code say little or mislead. In the listing-defaults cookie handling, a single-letter variable `l` holds the flag value, and it looks like the digit 1. I want these names to describe what the values are, without any change in behaviour, so the code reads correctly and is safer to maintain.

When the cookie pair's key matches "listing_defaults_flag", ignoring case and surrounding spaces, the code reads pair[1] into a variable called `l`. It then parses that with Integer.valueOf in three branches. An Ambassador updates the dealer, any other role updates the user, and a null role also updates the user. `l` is hard to tell apart from `1`, which matters right next to Integer.valueOf. I'm renaming it to `flagValue` and keeping every branch, the parse and the Database.update calls exactly as they are. A non-numeric cookie still throws NumberFormatException, as the existing comment says.

This is part of a naming cleanup across files. In UserAgreementActivity, onPostExecute's `html` parameter is really an error message. In CreateAccountActivity, `login` actually creates an account, and `getDeviceId_2` is a telephony device-id getter. Every caller of the renamed methods has to change at the same time. Nothing should change behaviour, so the existing tests should pass as they are. A test that sets the flag for an Ambassador and for a user would help confirm it.